Closing a job from the QA job details screen often loses the "Finished" timesheet email. The app quits as soon as the send starts, and the timestamp in the timesheet is when the screen was opened, not when the job was closed. Photo emails also go wrong when sends overlap: the wrong row gets marked as sent, the pending-email count drops even for the timesheet, and the stored attachment name may not match the photo. Closing a job should reliably send a timesheet with the real finish time, and every sent photo should mark its own record.

The trouble is in the close-job path. When dc3_2 is "0", the code sets status "4", builds bodytext from field2, currentdate and currentime, starts GMAILsendmail with no attachment, and calls System.exit(0) on the next line. The mail runs in an AsyncTask, so the process is usually gone before doInBackground gets far. That explains the lost timesheets. currentdate and currentime are set only once, in the field initialisers, so even a timesheet that does go out carries the time the activity opened.

I don't want to make the send blocking. The better place to end the process is onPostExecute, once the outcome is known. The task already loads its arguments into fields in doInBackground, and the subject is the second argument, so onPostExecute can check whether the subject is "Timesheet" and exit there. The exit should happen whether success is "1" or not, because a failed timesheet should still close the app rather than leave it in an odd state. Before building bodytext I'll take fresh values for currentdate and currentime, and I'll update the field comment to match.

The second problem is how a finished send records itself. onPostExecute calls updateSent(emailCount, success). emailCount is an activity field that changes every time a photo row is inserted. If a second photo is taken before the first send returns, the first send marks the newer row. The subject and sqlcount that doInBackground loads are probably activity-level state as well, so overlapping tasks overwrite each other. I'll declare emailfilename and sqlcount inside GMAILsendmail so each task keeps its own. onPostExecute will then pass its own sqlcount to updateSent, and it will call writeprefs("sub") only when sqlcount is greater than 0. A timesheet, which has no fourth argument and so gets sqlcount 0, adds no email row and should not lower the depth count. I still need to check that doInBackground assigns into these inner fields and not into an outer one with the same name, and that emailfilename is always set before onPostExecute reads it. If the subject were ever null, the equals call would throw.

In the photo path, insertEmail currently stores jobno+photos+".jpg" as the filename while photoname is stored as the subject. I'll store photoname in both places so the row names the file that was actually captured. I'm inferring that photoname holds that name, so I'll check where it is built.

Several cursors are never closed: the three lookups in onCreate, getemailCount, the count after inserting a photo row, and the photo-number lookup before the camera starts. Each should be closed before its adapter is closed. The neighbouring job details screen should get the same cursor closing and the same comment about re-taking the time on close, so the two screens behave alike.

Tests should cover a few things. A job closed some minutes after opening should send a timesheet with the close time, and the app should only exit after onPostExecute has run, whether the send succeeded or failed. Two photo sends started close together should each mark their own row as sent. Sending a timesheet should leave the email depth preference unchanged. The stored filename should equal the photo's name. Repeatedly opening the screen should no longer leave unclosed cursors.